Several helper methods in the app's utility class, the settings parser and the trivia view use local variable names that are misleading or meaningless. Examples are result2 for a byte count, e for a success flag, musicSegment for a ringtone directory, setAdZeroToTwo for the ad setting, and wasDefaultSet for an out-of-memory signal. Some locals are never used, such as captured coordinates and a copied directory constant. This makes the code hard to read and review. The goal is clearer names and no dead locals, with behaviour left exactly as it is today.

The copy loop in AppUtils reads into a buffer and stores the count in result2. The WhatsApp share helper tracks success in a boolean named e, which is confusing because the catch block also binds ex. getAppRingtoneDirectory copies Environment.DIRECTORY_RINGTONES into ringtones, then into musicSegment, and names the resulting File musicDir, even though it is the app's ringtone directory. The media insertion method stores usesScopedStorage() in isUsingMediaScanner, which is a wrong description: the scoped branch inserts a row and copies bytes, and the comment right there says so. In Globals, setAdZeroToTwo hard-codes a guess about the value range that the parsing code does not enforce. In TriviaView.applyBackground, x, y, width and height are read from the image and never used, and wasDefaultSet actually means "ran out of memory".

The fix is renaming plus removing dead locals. For the scoped-storage flag I call usesScopedStorage() inline in the ternary rather than renaming the local. It is used exactly once, and the comment already explains the two branches. For the ringtone directory I pass the constant straight to getExternalFilesDir. I thought about keeping the coordinate reads in applyBackground in case they have side effects. They are only getters on the view, so removing them should not change behaviour, though the try now guards only setBackgroundResource. The layout local likewise goes away in favour of DrawableRes.santajump directly.

The edge cases I have to preserve are the control flow and return values. The loop still breaks on a read result of zero or less. The share method still returns false on any exception. The ringtone method still returns null when storage is not mounted or anything throws. applyBackground must still return true only on OutOfMemoryError and false on any other exception. I keep the explicit false assignment in the Exception branch so that contract stays visible. In parseSetting, showAds remains "greater than 1" and the interval change remains "greater than 0".

Nothing outside these methods needs to change, because every rename is local. Tests, if added, should pin down behaviour that must not move. applyBackground should return true on OutOfMemoryError and false on other exceptions. parseSetting should handle values 0, 1 and 2 and non-numeric input, which must leave the state untouched. getAppRingtoneDirectory should return null when storage is unavailable.